The dialog listener that drives picking actions in the order-processing screen is hard to read and its comments are misleading. Several branches declare a scan-mode local that is never used. Logging calls pass empty argument arrays. The comments refer to fields called dialogOpen and pickAllMode, but the code actually uses actionInProgress and refresh. The packing-slip branch spells out a long, fully qualified construction. I want this listener, and the sibling classes with the same leftovers, tidied so the comments match the real fields. Behaviour must stay exactly the same.

PickDialogListener switches on an action number and casts its target to ProcessOrderActivity, or to Runnable in the default branch. Case 0 logs "PickAll dialog OK clicked". It then sets pickAllConfirmation to false, flips the refresh LiveData and calls setPage(0). Case 1 disables the barcode scanner and builds the order payload. It then posts that payload to "DrukPakbonAf" through ApiClient, using an ApiResponseDispatcher built with ProcessOrderCallbacks 7 and 8 and the number 9. Cases 2, 4, 5, 7, 8, 9 and 14 only reset actionInProgress. Cases 10 and 13 also re-enable the scanner.

Cases 0, 1, 3, 6, 12 and default each declare an int scanMode from ProcessOrderActivity.DEFAULT_SCAN_MODE and never read it. The Timber calls pass new Object[0] where the varargs overload already takes no arguments. The comments have drifted from the code. They speak of a "pending pick-all flag", "pickAllMode" and "dialogOpen", but the fields touched are pickAllConfirmation, refresh and actionInProgress. Anyone reading the comments would look for fields that do not exist. That is the real problem here, and the dead locals and noise add to it.

My plan is a cleanup that keeps behaviour the same. I will delete the unused locals, drop the empty arrays from the Timber calls, and reword the comments to name actionInProgress and refresh. In case 0, the explicit Boolean.valueOf and booleanValue calls around the toggle can become a plain negation, which autoboxing handles the same way. If refresh holds null, unboxing still throws, as it does now, so the comment about that stays accurate. I am not changing that path here. In case 1, I will import ApiResponseDispatcher and build the call as a single expression instead of a chain of temporaries. I could instead keep the temporaries and just shorten the qualified name. But those temporaries add nothing, and the inline form still shows the callbacks next to the action numbers 7, 8 and 9.

The main risk is evaluation order in case 1. Java evaluates arguments left to right. That means buildOrderPayload still runs before ApiClient.getInstance, and ProcessOrderCallbacks 7 is still built before 8, so the side effects happen in the same order. The scanner is still disabled before the post and is not re-enabled in this case, and the comment saying so stays. Removing the scanMode reads only drops a read of a constant, so it has no effect. The Timber overload chosen stays the same, so the log text and levels are unchanged.

The same leftovers appear in OrderStepRunnable, ArticleNumberPredicate and PickOrderResultHandler, so I will apply the same cleanup there. That means removing the scanMode locals, dropping new Object[0] from the Timber calls, and changing the OrderStepRunnable comment about action 2 so it says actionInProgress. Once all these reads are gone, DEFAULT_SCAN_MODE may have no users left. That still needs a look before deciding whether it stays.

Tests should pin down the behaviour that must not move:
- Case 0 sets pickAllConfirmation to false, flips refresh from true to false and back, and requests page 0.
- Case 1 disables the scanner, posts to "DrukPakbonAf" with the built payload and a dispatcher, and leaves the scanner disabled.
- Case 2 only clears actionInProgress.
- Case 10 clears actionInProgress and enables the scanner.
- An action outside 0 to 14 runs the Runnable target.

A log-capturing Timber tree can confirm the message texts are unchanged.